The dialog click handler for the search and search-finish screens no longer lines up with the rest of the code. It still refers to constants on SearchFragment and SearchFinishFragment and to an activity field on MyApplication that have been renamed. It needs to use the current names so that it builds again, while each dialog button keeps doing exactly what it does today.

DialogActionClickListener switches on its action. Case 0 logs "INC_DIALOG_ACCEPTED" when the application has an activity. Case 1 sends the user to the store through StoreLauncher.launchStore using owner.appRedirect. The default case calls showRewardedAd(1) on a SearchFinishFragment. The code reads SearchFragment.DEFAULT_ID, SearchFinishFragment.DEFAULT_ID and MyApplication.instance.activity. SearchFragment now exposes ZERO, and the neighbouring listeners read SearchFinishFragment.DEFAULT_INDEX and MyApplication.instance.mainActivity. So this file is one of the places that still has to follow those renames.

I'm only renaming the references, not changing how anything behaves. The local DEFAULT_ID values are never used, so I'll point them at the renamed constants rather than rework them. That matches how ChoiceClickListener, ProfileActionClickListener and RatingDialogClickListener already handle it. The null check on the activity still means nothing happens without one, and that includes the logging. Case 1 still passes the activity straight to launchStore, so I should probably check how launchStore copes with a null activity. Other files that still use the old names need a look too. A test should check that case 1 reaches launchStore with appRedirect, that case 0 logs the event only when mainActivity is set, and that the default case calls showRewardedAd(1).